When a push notification arrives with no image URL, or the image download fails, the previous message's picture can still be sitting in the service and may end up attached to the wrong notification. Each download also leaves its stream and HTTP connection open. Every message should start with no picture, and network resources should be released after each download attempt.

Right now `pictureBitmap` and `imageStream` live as fields and are never reset. When `new URL(imageURL)` throws for an empty URL, or the download fails partway, the catch only prints the stack trace, so `pictureBitmap` keeps the bitmap from an earlier message. The existing comment admits this and relies on the empty-URL branches not reading it. That is fragile, because a failed download with a non-empty URL would probably still show the old image. The connection is a local inside the try, so nothing ever calls `disconnect()`, and the stream is never closed.

I'll set `pictureBitmap` to null before the try. I'll also hoist `connection` out of the try so a finally block can close `imageStream`, swallowing any close exception, and then null the field and disconnect. I'll keep the fields rather than converting them to locals, because other code in the service probably reads them, and that still needs a look. I'll update the comment to match. A test should check that a message with an empty or failing URL produces a null picture after a message that did have one.